The stored bundle keeps network memory, known devices and per-location RTT and endpoint IPs as loose strings or string-keyed maps. It also has no way to record that the server rejected the pass. The rewritten runtime needs typed data that it can persist and reuse after a restart. It also needs to remember when a pass is no longer trusted.

Today StoredBundle is internal and has several loosely typed fields. `rttMs` and `endpointIps` are keyed by String even though location ids are Int. `memory` and `devices` are plain List<String>. The new TunnelRuntime folds the bundle into a Snapshot for the UI. PersistedNetworkMemory already builds StoredMemoryEntry values carrying locationId, rung, atMs and network, and rebuilds MemoryEntry from them. So I will type `memory` as List<StoredMemoryEntry>, `devices` as List<UiDevice> from the ipc package, and key both maps by Int. I will drop `internal`, since the bundle is now probably read from outside this module's narrow use.

I also add `trusted`, defaulting to true, so that "the server said expired or revoked" survives a restart. Otherwise the UI would look trusted until the next call. Old stored JSON with string lists will not decode into the new types, so how BundleStore handles that needs a look. A test should round-trip a bundle with Int-keyed maps and memory entries, and check that an older bundle without `trusted` decodes as trusted.